The character-splitting loops in HashMixer2, and the matching loops in the other mixer classes, cast the loop character to char before appending it to the builder. The cast looks redundant and clutters the code. It should be cleaned up without changing what any split returns.

In the first two splitting loops of HashMixer2, the current character `c` goes into the arithmetic for `state`. It is then appended to `cur` through an explicit `(char)` cast. After that, a bit test on a mixed value decides whether the piece closes. The cast only makes sense as a no-op if `c` is already a `char`, which I believe it probably is. I still need to check the declared type at each site before dropping it. If any of these variables is an `int`, removing the cast would switch the call to `StringBuilder.append(int)`. That would write decimal digits instead of the character and break the property, stated in the comments of sibling classes, that joining the parts gives back the input prefix.

The same pattern appears in IntMixHasher, MixHasher2, MixHasher3, HashMixer7 and HashMixer. I am changing them together so they stay consistent. The boundary masks and mixing math stay untouched. A test should pin that, for several seeds and inputs containing non-ASCII characters, the concatenated parts equal the expected prefix and no part is empty. That would catch an accidental int append.